The clean-up screens (battery, CPU, garbage, WeChat, QQ, larger files, similar images) identify their feature with bare integers like 1, 2, 3, 6, 7, 9 and 10. These are passed to the needs-cleaning check and to the result screen. Nothing tells a reader which number means which feature, and a typo is easy to miss. The feature should be named explicitly and the same way everywhere, with no change in behaviour.

Today the onAnimationEnd listener in BatteryActivity calls Utility.isNeedClean(this, 1) and, when it does not hide the animation, calls JumpUtil.startResultActivity(this, 1). The comment even notes that "the same argument 1" has to be used in both places. The other feature screens repeat this pattern with their own literals: 2 for CPU, 3 for garbage, 6 for WeChat, 7 for QQ, 9 for larger files and 10 for similar images. Because the check and the navigation are only linked by repeating a number, a mismatch would quietly open the wrong result screen.

I'll refer to the ids through the FunIdEnum names nested in FunInfo, and use BATTERY here. I'm keeping the hide-or-navigate condition as it is. Each name has to resolve to the same value the literal had, so that isNeedClean and the result screen behave exactly as before. I still need to check that FunIdEnum maps BATTERY to 1 and that the signatures of isNeedClean and startResultActivity accept it. The comments that quote the numbers need rewording. A test should pin down that each screen passes the same id to both calls and that the id matches the old value.